The renderers declare the state values they read during composition with the opaque type `t3.p2_2`, whose meaning is unclear at the point of use. They should use the standard Compose `State` type instead, so the code reads clearly and matches the public API.

In PrimaryRenderer, the appearance, value, config and palette states come from `rmf.m_2.x` and the `.a(composerImpl)` accessors. They are held as `t3.p2_2`, and the only thing done with them is `getValue()`, whose result is cast to types like `p4_2`. Readers have to guess that `p2_2` is a Compose state holder. Declaring these locals as `androidx.compose.runtime.State` says what they are without changing behaviour. That assumes the producers' return types are assignable to `State`, which I probably need to confirm at `rmf.m_2.x` and the `.a` methods.

The other renderers (Secondary, Dialog, the Notification ones, LabeledAvatar, Indicator) follow the same pattern, so they need the same edit. Locals typed `t3.z0` are probably a different holder, so I leave them alone. A compile plus the existing rendering tests should be enough, since the values read and the call order stay the same.